The client's public surface promises more than it should. Callers can register network interceptors and run calls asynchronously with a callback, but both features need upkeep the client does not want to carry. Network interceptors force the extension's own network-level hooks to be split around them. The async path quietly borrows the underlying client's dispatcher executor. The wanted outcome is a client that offers only application interceptors and synchronous execution, with the extension's network hooks running in one fixed order down to the wire, unchanged in sequence.

Today `OkHttpClient` copies `builder.networkInterceptors` into a `networkInterceptors` list, and the builder exposes `addNetworkInterceptor`. To fit those user interceptors in, the extension's hooks are split in two. `outerNetworkHooks` holds `SpecialLimitStub` and `SpecialConnectionStub`. `innerNetworkHooks` holds `Http3UpgradeInterceptor` and `SpecialCallServerStub`. `RealCall.interceptors()` runs them as outer hooks, then user network interceptors, then inner hooks, then `CallServerInterceptor`. `RealCall.enqueue` runs `execute()` on `client.square.dispatcher.executorService` and reports back through the `Callback` interface.

The split exists only to make room for user network interceptors. Once that feature goes, two lists and a comment about "before the client's own ones" just mislead. I'll merge them into a single `networkHooks` list with the same four interceptors in the same order: limit, connection, HTTP/3 upgrade, call-server. `RealCall.interceptors()` then becomes app interceptors, `RetryAndFollowUpInterceptor`, `networkHooks`, `CallServerInterceptor`. The effective chain is unchanged for any client that never added a network interceptor, which is the point.

I could keep `addNetworkInterceptor` and simply slot user entries into the merged list. But that keeps the obligation to decide where they sit relative to the connection and HTTP/3 hooks, and that is exactly what I want to stop promising. Likewise, `enqueue` is a thin wrapper that callers can easily reproduce themselves. Keeping it ties the public API to the underlying client's executor. So `enqueue` goes from `RealCall`, and `enqueue` plus `Callback` go from the `Call` interface.

Removing these is source-breaking. Any code calling `addNetworkInterceptor`, `enqueue`, or implementing `Callback` still needs a look across the project before this lands. In the test suite, the ordering test currently records "app" and "net" entries and posts via `enqueue`. It should instead record method plus path from a single application interceptor, run the POST with `execute()`, and assert the list of GET /g then POST /p. It should still check that the POST body "hello" reaches the server. The connect-failure test should keep pinning that a refused port surfaces as `ConnectException` once no route is left.